The Kotlin compiler flags several casts in the work-history activity as redundant. `this` is cast to interfaces the class already implements, and fragments are cast to `Fragment`. The same pattern appears in the attendance screens. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In WHActivity, `setWorkHistory` passes `this as WhClickable` into `WhAdapter`, but the class declares `WhClickable` directly, so the cast does nothing. The two picker launchers have the same pattern. One passes `this as EmpSelectionClickable` to `empClickInit` and the other passes `this as IacSiteSelectionClickable`. Both then call `moveToFragment(fragment as Fragment)`. These casts only make sense if the activity implements those interfaces and the fragment type is already a `Fragment` subclass. I should confirm that in the class header and the fragment declarations. If a cast is really choosing between two `empClickInit` overloads, removing it would change which overload is called or make the call ambiguous. The compiler will show this, so I rely on it rather than guessing. The same cleanup applies to the `FetchAddressTask` calls in the attendance activities: I drop the `AppCompatActivity` casts and the unused import. In one place that also means passing `activity.activity` without `!!`, so `FetchAddressTask` probably has to accept a nullable argument there, and I need to check that.

I am keeping the change purely mechanical and not reworking how the adapter or the fragments are wired. There is no new behavior to test. The checks are that the build produces no redundant-cast warnings, and that the employee and site pickers still deliver their callbacks to the activity.